Other players standing near us are never shown in the world. The server's region list (88/REGION) names them with their map position and look, but the world state has no working place for them: nothing puts them into the ten slots, nothing moves them, nothing clears them when they leave, and nothing can find the one standing next to the local player. We want up to ten other players in view to appear, walk to the positions the server gives, and disappear when no longer named. Features that act on a "nearby" player also need to find that player.

Right now the world state keeps a ten-slot summons array, and the only way in is the getSummon read. The class comment treats those slots as skill creatures, and Summon itself is built from a creature kind. The per-tick update walks only the actor slots, calling updateCommon on each active one. Anything in the summons array is never ticked. The region-list handling in PlayerStateMessage reaches for getSlot, removeActor and a tile lookup returning ResourceActor, and none of these line up with these slots.

I will keep the other players in the existing summons array and not in the actor slots. GameController already walks that array as its own event kind. It already holds exactly ten, which matches the ten-slot loops in the handler. Actor slots 1 to 29 hold the other actors, with party members stored from slot 1 by StepwiseLoadTask, and mixing strangers in there would clash. Summon becomes the other-player type, built from its EquipBase record. I am adding emptying a slot, adding to the first free slot (false when all ten are taken, so the add task can drop the player), and a lookup by exact tile for the 88/META modes. The update loop also has to tick every non-null, active one, after the actors. That call is probably what walks each one along its route.

For the "nearby" case, I want a static lookup from the local player's tile. It returns the record of the first active other player whose tile differs by at most one on each axis, so the eight surrounding tiles count, diagonals included. It returns null when no one is there. Slot order decides ties, which is good enough. The class comment changes to describe these slots as players from the region list. PlayerStateMessage moves to the new slot calls and to the renamed member fields, and ItemBag's idea of "nearby" probably uses the new lookup.

Tests should pin down a few things. Adding fills the first null slot and fails on the eleventh player. Removing a player and adding again reuses the freed slot. The tile lookup matches only exact tiles. The nearby lookup accepts distance one including diagonals, rejects distance two, and skips inactive players. Only active, non-null players get ticked.